The static initializer of the generated home stub for the management EJB finds its interface classes by passing class-name strings to a private helper. This hides the types from the compiler and from refactoring tools, adds a catch-and-rethrow path that can only fail at run time, and is harder to read than it needs to be. I want the stub to refer to the remote, reflection and EJB interface types directly. The invoke-probe fallback and the cached Method objects must behave exactly as they do now.

Right now the static block calls the private classForName helper for every type it needs: RemoteRef, Remote, Method, the Object array type, ManagementHome, EJBHome, Object and Handle. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. First, the block probes RemoteRef for the four-argument invoke. If the probe succeeds, it sets useNewInvoke and looks up create, getEJBMetaData, getHomeHandle and the two remove overloads. A NoSuchMethodException anywhere sets useNewInvoke back to false. Every one of these types is a fixed, well-known type, so resolving them by string buys nothing. It only pushes into run time a failure the compiler could catch, and the string form of the array type is easy to get wrong.

I'll use class literals for all of them, including Object[].class and the fully qualified javax.ejb and javax.management.j2ee types, and then delete classForName, since nothing else should call it. I'm keeping the helper-free form over a variant that still caches Class objects in locals, because the literals are already constants. A missing class now fails when the literal is resolved, with the JVM's own NoClassDefFoundError. That is the same error type the helper threw, so the failure mode for a broken classpath stays the same. The catch for NoSuchMethodException stays untouched. So does the comment explaining that partially filled Method fields are harmless, because callers check the flag first.

The short names RemoteRef, Remote and Method need imports in this file. I still need to check that java.rmi.server.RemoteRef, java.rmi.Remote and java.lang.reflect.Method are imported, or else qualify them. A test should load the stub and assert that useNewInvoke is true. It should also assert that each cached Method is non-null and has the expected name and parameter types, including the Object and Handle overloads of remove.